On gridded subbasins with a simple surface method, the surface results reported for the subbasin (surface storage and surface outflow) do not match what the cells actually did. The subbasin's surface storage series and its surface outflow should reflect the sum of the cells' surface water.

Right now getSurfaceOutflow returns flowRouting.getSurface().getOutflowRate() and getSurfaceStorage returns flowRouting.getVolume(). For a gridded subbasin, the values these read come from SurfaceComputation.accumulateWeighted. It sums each cell's surface records for the step (storage, excess rate and ET) into the subbasin's surface. As I read that accumulation, it does not leave them in the fields whose names match. The excess rate probably ends up where getVolume reads, and the storage where getSurface().getDepth() reads. So I will point each accessor at the field the summation actually fills, and add a comment that records this mapping. I could instead change accumulateWeighted to use matching fields, but other readers of those records may depend on the current layout, so I will fix the reads here. I still need to check that lumped subbasins going through these same accessors fill the fields the same way.

A test should run gridded cells with a simple surface: 0% initial, 5 mm capacity, 10 mm initial loss and 5 mm/h constant loss. It should pin the flow at 62.5 and 50 in the fourth and fifth hours, hourly STORAGE-SURFACE at 5, 5 in those hours and 0 otherwise, and ET-SURFACE at zero throughout, since there is no ET.